The class in the app.ui2 package called StocksScreen2 is misnamed. It is the wallet screen. It gets wired into the navigation host, the service registry and the main screen, and a DI factory builds a fresh instance of it. The "Stocks" name and the stray "2" mislead anyone reading the navigation or composable code. The class should be named Wallet, and every reference to it across the app should follow, including comments. Rendering behaviour must not change. This is a naming clean-up so the code says what the screen is.

Today StockViewContent holds a StocksScreen2 in its target field. Its constructor takes a StocksScreen2. In each branch of its kind switch, it casts the composer to Composer and computes flags with b_2.F(changedFlags | 1). It then calls renderContent on that screen with the captured Effect. The class header comment also names StocksScreen2.renderContent. Nothing here depends on the class name beyond the type, so the job is to retype the field, the constructor parameter and the local variable in each branch, and to update the comment.

The rename reaches well past this file. The ContentLambda classes construct or cast to the screen, and one DI factory returns a new instance on every call. LambdaDispatcher casts to it for showOverlay. MainScreen, ScreenContent, PortfolioScreens.ShownScreenHost, NavHostContent and ServiceRegistry all carry fields, parameters or locals of that type. Each needs its import switched to app.ui2.Wallet. I considered keeping StocksScreen2 as a thin subclass or alias to limit churn. Java has no type aliases, though, and a leftover subclass would keep the misleading name alive, so I'll do a straight rename everywhere.

Some field and local names stay as they are: stocksRenderer, tEntry, navigationService, and the local "stocks" pulled from registry.stocks. That keeps the change to type names only. Those names still read oddly and could be tidied separately. I should grep for StocksScreen2 in strings, comments and DI qualifiers, because anything that resolves by class name would break silently.

Tests should confirm three things after the rename. The DI container still builds a Wallet from the factory. The navigation host receives it. The StockViewContent kinds still call renderContent with the same flags and effect as before.